The message-draft use cases accept their draft-details argument as an untyped object and cast it at runtime. A caller passing the wrong type compiles fine and only fails when invoked. The draft argument should be checked by the compiler, while the ids stay as flexible as today.

In MessageRangeUseCase the invoke path narrows the two ids from Number with longValue(), casts obj3 to MessageDraftDetails, and hands the result to MessageDraftRestoreCoroutine. It then launches through TutorialMessageMapper.launchSyncTask on EmptyCoroutineContext.INSTANCE. MessageRangeObserveUseCase does the same with MessageDraftSaveCoroutine on dispatcher.computeDispatcher. The cast is the only place a wrong draft type would surface, and only at runtime. Once the third parameter is declared as MessageDraftDetails, the cast is redundant, so I assign obj3 directly in both use cases.

I am deliberately not tightening the ids. The comment says they accept any Number, and callers probably rely on that. The coroutine construction and launch contexts stay as they are. Null behaves the same: a cast let it through, and a typed parameter does too. Callers that pass something else will now fail to compile, so those call sites still need a look. A test should pin that the same draft instance and ids reach each coroutine.